The ad show dispatcher still depends on the older network and format types and on package locations that the rest of the ad code has moved away from. The loader factory and the new tests already use the unified network and format enums, whose codes match the placement config's "ad_source" and "ad_type". The dispatcher should use those same types and the current helper APIs, so the module builds again and loading and showing agree on what a network and a format are. Every network and format should still reach the same show path as before.

AdShowControl is the single place where a loaded ad is turned into something on screen. It first switches on `adInfoBean.controller?.ad?.adSource` to choose a per-network show function. Each of those then switches on `adType` to call the helper's splash, interstitial, reward, banner or native path. All of these branches match against `ADNetwork` and `ADNetType` from `adrequest`. The loader factory now takes the unified `AdFormat` in `createAdapter`. The tests build `AdItem`s with `AdNetwork` and `AdFormat` values and then call `load` on the factory's loaders. So the controller's `adSource` and `adType` now carry the new enum types, and the dispatcher's branches no longer match the types it is switching on.

The fix is a straight rename of every branch label to `AdNetwork.*` and `AdFormat.*`. The entry names are the same: ADMOB, MBBidAd, NATIVE_TEMPLATE, INTERSTITIAL_REWARD and the rest. That means the routing table keeps its shape. I considered keeping the old enums as aliases or adding a mapping layer. That would leave two sources of truth for the config codes, which the loader side has just removed, so I am not doing it.

Several imports also point at the wrong places. `AdResult` now lives in `adresult`, `AdLogger` in `adutil`, and the Facebook wrapper in `app.ads`. The Mintegral helper's class is probably also named `AdWrapper`, in `ads.wrapper`. Two classes with the same simple name cannot both be imported plainly, so I import the Mintegral one under the alias `MintegralAdHelper`. That leaves `showMintegralAd` reading as before, and the bare `AdWrapper` keeps meaning the Facebook wrapper. Some helper APIs have changed as well. The Facebook wrapper exposes its banner through `getAdView()` rather than an `adView` property. `AdDisplayHelper` for Mintegral bidding now names its calls `showBidInterstitial`, `showBidRewardVideo`, `createBannerView` and `createNativeView`. I will update those call sites. Before relying on the new names, I still need to confirm their return types match what the code expects: a `View` whose parent can be checked and detached.

Behaviour in the branches has to stay exactly as it is. `group!!` still throws before any view is touched for banners and natives. Mintegral splash and banner still need a non-null activity and group. Plain NATIVE on both Mintegral paths still throws `IllegalAccessException` and points callers to bindNativeAd. The Facebook path still only logs for splash. HyperBid splash still passes a possibly null group through. If TtAd's `getNativeView` returns null, the container is still left alone. Formats that fall outside a network's branches stay silent no-ops wherever they are today. A null `adSource` or `adType` still matches no enum branch, as before.

Other code probably also refers to the old enums and packages: native binding, the loader adapters, and whatever builds `AdResult`. The factory has already moved over, but the remaining references need a project-wide search so nothing is left pointing at `ADNetType`, `ADNetwork`, `adinfo` or `logger`.

For tests, the first requirement is that this file compiles against the new types. Beyond that, a Robolectric test should build an `AdResult` for each network and format pair and call the show path with a real activity and `FrameLayout`. For banner and native template, it should check that the container becomes visible and holds the helper's view. It should also check that plain NATIVE on MBAD and MBBidAd throws `IllegalAccessException`, and that a null group on a banner throws `NullPointerException`. That fixes the routing in place, so a later enum change cannot quietly send an ad to the wrong helper.